Converting a projected cartesian point back to a geographic position in the delegating projection gives wrong results: latitude and longitude come out scrambled. The inverse conversion should return the correct latitude and longitude so that round trips through the wrapped map projection are consistent.

Right now cartesianToGeodetic divides cart.x and cart.y by the equatorial radius, but it passes them to deleguate.projectInverse in (y, x) order. It then hands p.getX() to Position.fromRadians as latitude and p.getY() as longitude. The inverse projection probably expects the easting first and the northing second, and it probably writes longitude into x and latitude into y, the usual map-projection convention. Under that reading the input swap feeds the wrong coordinate to each axis, so the output is wrong even after the second swap. The fix is to pass (x, y) and read y as latitude and x as longitude. I also need to update the comment, since it currently describes the swapped order.

The forward geodeticToCartesian method in the same class should be checked for a matching (x, y) order so the two stay inverses of each other. A test should project a known non-symmetric position, such as one with different latitude and longitude, then invert it and assert that both angles and the elevation carried in cart.z come back. Using a point where latitude equals longitude would hide this bug.